The getModelList REST endpoint starts a transaction on the authenticated context and opens a PLM modeler session, but it never commits, closes or aborts either one. On success and on failure alike, the transaction and session are left open. Under repeated calls this can leak sessions and leave transactions dangling on the server. The endpoint should end its transaction cleanly on success and roll back on failure. It should always release the modeler session while keeping its current response behaviour.

Right now getModelList declares the context and the PLMCoreModelerSession inside the try block. It calls context.start(true), opens the modeler session, fetches the attached models and returns a 200 response. The exception path wraps the message in a ConfiguratorWSOutput and throws a 500 WebApplicationException. Neither path ever calls commit, abort or closeSession, so each request leaves a live transaction and an open session behind. Because both variables are scoped to the try block, no cleanup code outside it could even reach them.

I'll move both declarations above the try and initialise them to null. I'll commit right before building the success response, then add a finally block. That block closes the modeler session if one was obtained, and aborts the context only when it is non-null and isTransactionActive() is true. After a successful commit that check should be false, so abort only runs on the error path or if commit itself fails. I wrap each cleanup step in its own try/catch that swallows the exception. That keeps a failed close from stopping the abort, and keeps any cleanup error from replacing the original 500. A null check covers authenticate failing before context is assigned, and likewise a failure before the session is created. Other endpoints in this class probably follow the same pattern and still need a look. A test should check that a successful call commits and closes the session, that a failing call aborts, and that the 500 message is unchanged.